On a match's analysis page, the filter toggles above the head-to-head and recent-form tables stop working after a pull-to-refresh. Once the data reloads, "主客同场" on the head-to-head table and "同主客" on the recent table (and their neighbours) come back unlabelled or hidden, and tapping them no longer filters. They should look and behave after a refresh exactly as on first load.

In ContrastMatchRecord and RecentMatchRecord, initCheckBtnGroup sets up each CheckedTextView (text, visibility, unchecked state, click listener) only when its field is still null. The comment says these guards keep the boxes unchanged if the method runs again. A pull-to-refresh probably inflates a fresh row view, though, and then the fields still point at the old view's widgets. The new cb_Check1, cb_Check2 and cb_Check3 never get set up, so the bars come back blank and do nothing. The fix is to drop the guards and always look the widgets up in the view that is passed in and configure them. Keeping the guards but comparing views would be more code for no gain. The setup is cheap, so running it every time is fine.

The same rebuild also resets the radio group in RecentMatchRecord: it always checks rbtn_1, which throws away the current selection. I'll check rbtn_1 when selectType is 0 and rbtn_3 otherwise. Because re-init calls setChecked(false), a filter that was on before the refresh shows as off afterwards. Whatever filter flags the page keeps probably need a look so the list doesn't stay filtered under an unchecked box. The test should trigger autoRefresh, wait for the second Analysis/getWhole request, and then check that each bar is visible with the right label. Clicking it should actually filter: the head-to-head list drops to 4 rows, and the recent list drops from 12 to 9.